Our custom layouts walk their child views in two different ways: the marquee layout uses a `children` property, while the annotated bar view calls a helper that takes the view group as an argument. One consistent, readable way to iterate child views across these views is wanted, so that behaviour and style do not drift apart.

Today MarqueeLayout reads `this.children` as a property, probably the androidx extension, both to find the widest measured child and to start one translationX animator per child. AnnotatedBarView instead calls `children(this)` when measuring height, measuring children, raising Z on click and laying out sorted by relativePosition. I want both to use the same receiver-style call, `children()` on the view group, rather than importing a library property in one place and passing `this` explicitly in the other. I will probably turn the existing helper into an extension on ViewGroup, which keeps a single definition under our control.

The result has to support maxByOrNull, forEach, map, fold and sortedBy, so it must stay an iterable or sequence. Order matters: children should come back in index order. An empty group must give an empty result so MarqueeLayout still returns early through the null from maxByOrNull. Other callers of the old helper still need a look. A test should check index order and the empty case.